Log calls in the firmware sync callback, and across the app, go through an oddly named helper (`i.a.b_2`) whose levels are unclear. The app should log through Timber with clear debug and error levels, so messages are readable, filterable and consistent everywhere.

Today, after each firmware check, `FirmwareCheckCallback` clears `firmwareSyncInProgress` and drops the head of `pending`. If at least one entry remains, it logs a "checkForNewTrackerFirmware ... onResponse" or "... onFailure" message and calls `sync.syncFirmware(callback)` again. Those messages go through `i.a.b_2.a`. What that helper does is unclear from its name, and so is the level it logs at. The same helper is used across the UI and sync code with methods `a`, `b` and `e`. I am moving all of them to Timber: `a` becomes `Timber.d`, and both `b` and `e` become `Timber.e`. In this file both messages are plain progress notes, so they become `Timber.d` with the text unchanged.

I am not touching control flow. Swallowing failures of earlier entries is existing behaviour, and the comment beside it still describes it. The Timber dependency needs a look in the build setup. I also need to check whether a Tree is planted at startup, because otherwise these logs probably go nowhere. A test could plant a recording Tree, drive the callback with two pending entries, and assert one debug-level entry with the exact message.